In the purchase agreement dialog shown before paying for an order, the two actions are wired the wrong way round. Tapping the agreement link just closes the dialog, and tapping decline opens the agreement page. Users should be able to read the agreement, and declining should simply dismiss the dialog.

In OrderFragment, the PolicyListener passed to BuyPolicyDialog.show has its callbacks swapped. onOpenPolicy calls policyDialog.dismissDialog(). onDecline puts "采购协议" and curItemInfo.agreementUrl into extraBundle as web_title and web_url, then calls NavigationManager.openWebView. So nobody can open the agreement from its link, and declining unexpectedly opens a web page. The fix is to swap the two bodies and leave onAgree untouched. I considered having onOpenPolicy also dismiss the dialog. That would make the user reopen it and tick the checkbox again after reading, so it should stay open. extraBundle is used with safe calls. If it is null, openWebView gets null and no title or url. That behaviour doesn't change, but it may be worth a look.

The UI test should tap mPolicy and assert that the started screen is WebViewActivity and the dialog is still showing. After that, ticking mCheck and tapping mAgree should still lead to payment.